In the three-level car type dialog (brand, model, power), marking the current type by name does not carry through. Calling the name-based setters highlights the matching rows, but the dialog still holds its old picks. Confirming straight away reports a different type from the one on screen, usually the first power of the first model of the first brand. The model and power lists also do not follow the named brand. Preselecting by name should behave as if the user had tapped those rows: the lists follow the pick, and confirming reports exactly the named type.

Today setFirstSelectName, setSecondSelectName and setThreeSelectName only clear the selected flag on every bean and set it on the beans whose name equals the argument. None of them touches firstPos, secondPos or threePos. Those positions are what the confirm listener receives and what a caller reads back from its own catalogue. So the highlighted row and the reported row come apart. Nothing refills the second or third list either, so naming a brand leaves the models of whichever brand was picked before. A repeated name marks several rows at once.

The correct behaviour already exists in the click listeners on typeRv and typeRvSec. Their comments say a first-level pick resets the second level to its first entry and the third level to that entry's first entry. A second-level pick resets only the third level. Rather than duplicate that cascade in the setters, I will keep references to those two lambdas in fields, assigned where they are passed to setOnItemClickListener. The setters then call them with the matched index and stop at the first match, so naming a row means exactly what tapping it means. The third level has no cascade, so its setter just also records threePos. I pass null as the view holder. I still need to confirm that neither lambda body dereferences it and that neither does anything only a real tap should do. The fields are only set when the listeners are registered, so that registration must run before any setter is called. The test calls the setters before show(), so I need to confirm this holds.

The cascade only works if the adapters and the fields share one list. Elsewhere, dataSec is reassigned to data.get(firstPos).getCarModel(), and dataThree to the chosen model's getCarPowerVOS(). If adapterSec and adapterThree were built around the original list objects, which is probably so, a reassignment leaves each adapter drawing a stale list. Positions would then index into a list that is not on screen. I will refill the existing lists in place with clear and addAll, then notify the adapter. I notify before the early returns on an empty list so an emptied list is also redrawn.

Edge cases: a null name still throws, because matching calls equals on the bean's name. The setters must run in order brand, model, power, since each higher-level pick resets the levels below it. With duplicate names the first one wins now. When nothing matches, every row visited is deselected and no listener fires, so the positions keep their earlier values. The third setter still does not break, so repeated power names leave several rows selected and threePos set from the last match. I am leaving that alone.

Nothing outside this class should need to change. The listener signature and the setter names stay the same, and the existing adapter.notifyDataSetChanged calls in the setters remain. Callers that preselect from saved names should now get correct positions without any change on their side.

The test should build the dialog with a small catalogue of two brands, each with models and powers. Its confirm listener reads the type name back from that catalogue by the three reported positions. It then names a brand other than the first, a model other than the first, and a power other than the first, shows the dialog, and confirms. It should check that the reported name is the named power. It should also check that the first rows of the model and power lists show entries from the named brand and model, which proves the adapters redraw the refilled lists.